The two `rememberTypeface` composables keep returning the first Typeface they computed. They only recompute when the font family resolver changes. If a caller passes a different text style, font, weight or family on a later recomposition, it gets a stale typeface. The result should follow the inputs.

Both `rememberTypeface` overloads wrap their work in `remember(context)`, where `context` is `LocalFontFamilyResolver.current`. Everything inside the block reads the function's parameters, but none of those parameters is a key. The first composition's values get baked in, and later changes are ignored unless the resolver itself changes. The comment on the `TextStyle` overload even says the value is keyed only on the resolver.

The fix is to add the inputs the block depends on as keys. For the `TextStyle` overload I key on `fontFamily`, `fontWeight`, `fontStyle` and `fontSynthesis` rather than the whole `TextStyle`. The whole style probably changes for unrelated reasons such as color or size, and that would force needless re-resolution. This assumes those four are the only style fields the resolve call reads, which I need to confirm. For the other overload I add `font`, `weight` and `family`, and I update the `TextStyle` overload's comment to match.

A test should recompose with a changed weight or family and check that a different Typeface comes back. It should also check that changing only the color keeps the same instance.